The interval overlap calculation gets the total shared length wrong when an interval of either set lies entirely inside an interval of the other set. For example, [0,10] against [2,3] should give 1. Overlap totals must be correct for any nesting.

The scan keeps two cursors. The names are crossed in a way that is unclear: ia walks b and is bounded by js, and ib walks a and is bounded by is. An odd index means the scan is inside an interval. When the scan is inside one set's interval, the code adds d and steps that cursor by one. This assumes the overlap runs to that interval's end. That fails when the other set's interval closes first. Then the sum takes in space that is not shared, and the cursors lose step.

My fix is to check, before adding d, whether the nested interval's end comes before the enclosing end. If b's interval ends inside a's, I add b[ia + 1] - a2, skip past that interval with ia += 2, and continue. In the mirrored case, I add a[ib + 1] - a2, move ib by two, and step ia back one so that a's next interval is matched against the start of b's current one. Each early exit must still honour the bounds. A test should cover a single nested pair, which gives 1, and several a intervals inside and straddling b intervals: [2,3,4,5,8,12] against [0,6,7,9] gives 3.